The homes list screen no longer matches how the rest of the app is wired. It imports its view binding from an outdated package and leans on a set of separate helpers and small classes: a refresh listener, a generic dialog, navigation and observe extensions, and a cast in the item click handler. Its start-up also calls the wrong view-model entry points. When notification permission is granted, the homes should refresh. The token-error message should appear the same way it does elsewhere. Pull-to-refresh should reload the list. The screen should build and behave like its sibling fragments.

Right now the fragment pulls `FragmentHomesBinding` from `app.databinding`. It observes `viewModel.state`, `events` and `messages` through an `observe` extension, and navigates with `findNavController()`. It applies toolbar insets with `applyToolbarInsets` and hands pull-to-refresh to a separate `HomesRefreshListener(this)`. On view creation it calls `viewModel.fetchHomes()`, then requests notification permission and calls `fetchRegistrationToken()` on grant. A token-registration failure builds a `GenericIOSDialogFragment` with a title, message and button string. The item click handler receives an untyped item and casts it to `Home`.

The sibling fragments I'm touching alongside this one take the binding from `com.melberia.boundaryplus2.databinding`, and two of them, `AddMemberFragment` and `MivonixFragment`, import `p1.g.d.l.b`, with `AddMemberFragment` routing navigation through it. The home fragment should use the same helper. It is an unclear name, but it is what the neighbouring screens rely on. So I'll switch the binding import. Every `observe(this)` call becomes `b.X(liveData, this)`, and `findNavController()` becomes `b.m(this)`. `applyToolbarInsets` becomes `b.c0`, and the error dialog goes through `b.g0(this, title, message)`. That call takes no button text, so the button string lookup goes away. That drops a pile of imports: `Home`, `HomesAdapter`, `HomesFragmentDirections`, `HomesRefreshListener`, `GenericIOSDialogFragment` and the util extensions. I still need to confirm that `HomesAdapter` and `HomesFragmentDirections` resolve from this fragment's own package.

I'll inline the refresh listener as a lambda calling `viewModel.loadHomes()` rather than keep a class whose only job is to reach back into the fragment. With the listener class gone, I think nothing outside the companion needs `getViewModel`. I'll make it private and drop `@JvmStatic`, but first I should check that no Java caller still reaches it statically. Making the click lambda take `home` directly relies on the adapter's listener being typed to `Home`. I need to check that, because it replaces a runtime cast with a compile-time assumption.

For start-up, `fetchHomes()` becomes `onHomeSelected()`, and the grant callback calls `refreshHomes()` instead of fetching the registration token. The existing comment says the start-up call happens before the permission request, so it comes ahead of any refresh the grant path starts. That ordering has to hold. The denial branch already calls `loadHomes()` and shows the deny snackbar, but its comment talks about push messaging and token fetching. I'll reword it: denial still loads homes so the list appears without the grant path's refresh. I should look at the view model to confirm that `onHomeSelected`, `refreshHomes` and `loadHomes` exist with these meanings, and whether token registration now happens somewhere else.

For edge cases, a denial must never leave the list empty. A grant followed by the start-up call shouldn't produce an error flash if the two loads overlap; that depends on how the view model handles concurrent loads. The dialog needs to survive the parent fragment manager going away. Moving from `parentFragmentManager` to the helper changes who owns it, and that needs a look.

Tests should cover several things. On view creation `onHomeSelected` runs before the permission callback. A grant calls `refreshHomes`, while a denial calls `loadHomes` and shows the snackbar. A swipe refresh calls `loadHomes`. A `messages` emission shows the dialog with the token-error title and message. An `events` emission navigates to login. A click navigates to the home screen with the clicked home's `homeId`. The swipe layout's refreshing and error-text visibility should follow `state.showLoading` and `state.showError`.